When the gate that says whether widgets can be pinned is off, the shortcut edit menu opened from the menu button hides and disables "delete" instead of "add to home screen." Users lose the ability to delete blocks and still see a pin option that can't work. Delete should stay available, and only the home-screen option should be hidden.

Right now MenuClickHandler inflates actionblocks_menu_shortcut_edit into a PopupMenu and, when peer.gateManager.isEnabled() is false, looks up R.id.action_delete_shortcut and sets it invisible and disabled. The gate is about pinning widgets, so it is masking the wrong item. Deletion has nothing to do with whether the launcher can pin, so it should never depend on this gate. The fix is to target R.id.action_widget_shortcut instead and update the comment so it says what the gate means. I keep both setVisible(false) and setEnabled(false) so the item cannot be chosen through any path, and I leave the gate check itself unchanged.

TileClickHandler builds the same popup from the same menu resource and has the identical mistake, so it needs the matching fix. Otherwise the two entry points would behave differently. A test should open the menu with the gate off and check that the delete item is still visible and usable while the widget item is hidden and disabled. The new logger test presumably depends on this, since it clicks action_delete_shortcut from the menu and expects a confirmation dialog to appear.